ModelLoader keeps two fields, model and dataModel, that always point to the same LauncherModel. Readers cannot tell whether they differ, and the bind tasks use one while the handler and lock use the other. Please remove the redundant alias so every access goes through a single reference.

In ModelLoader, the constructor assigns the same LauncherModel to both model and dataModel, and neither field is reassigned anywhere else. The loader posts BindRangeTask through model.handler and locks on model.lock. It reads the item count from dataModel.mItems and stores the loaded items and folders into dataModel. BindRangeTask and BindLoadedTask also read loader.dataModel.mItems and loader.dataModel.folders. Because both names refer to one object, there is no behavioural difference between them. The alias only suggests a separation between a "data" model and a "control" model that does not exist. That is misleading, most of all inside the synchronized block, where the code locks on one name and writes through the other.

I am folding everything onto model and dropping dataModel entirely, rather than keeping dataModel and removing model. model is the one already used for handler and lock, so fewer references change. Beyond the two bind tasks, I still need to search the project for other users of dataModel, which must switch as well. Nothing functional should change. A test only needs to confirm that after a load, the items and folders stored on the LauncherModel are the ones passed to bindItems and bindFolders.